The tips-list test for a moments post does not check the real round trip. It opens post 77, waits for an empty first page, checks the request that went out, and then injects a hand-made two-entry answer into the activity. A rendering bug or a drift between app and backend in the tip list could slip through this way. The test should instead open a post the test backend already seeds with tips, and show that those real tips appear newest first with their descriptions. It should also show that tapping a tipper's avatar opens that tipper's profile with the right account id.

Today tipsAreListedAndTipperOpens signs in and opens MomentsGratuityDetailActivity with post_id 77. It waits for "刷新完成", reads BackendServer.lastCall("moments/post/reward/list") to assert post_id 77 and page 1, and then builds a JSON list of two tippers (小红 and 小刚, account ids 2001 and 2002). That list goes straight into the activity through deliver with code 2114. So the rows on screen come from data the test wrote itself, not from the backend. Tapping the first avatar is expected to start InfoActivity with account_id "2001".

The cause is that the test treats the backend as a blank echo and supplies the content by hand. The sibling moments tests (post detail, prize result, appraise) are moving to seeded backend data, with posts like 6 and 2 and accounts in the 2000xx range. This test should follow the same path. I'll open post 6, which I expect the backend seeds with tips, and wait until the decor view's texts contain "房主阿杰", "打赏了3个棒棒糖", "陪玩小鹿" and "打赏了1个玫瑰". Then I can drop answer, deliver and the manual JSON. I could keep the lastCall assertion on post_id, but the rows appearing already prove the right post was asked for. Waiting on the real content also replaces the "刷新完成" wait, since it can only pass once the answer has been rendered.

The edge case is ordering. The first list row has to be the newest tip, and its tipper is expected to be account 200002, so the profile assertion becomes "200002". That pins down both the newest-first order and the account_id passed to InfoActivity. The emptyView must still be GONE. The imports for answer and deliver go away. I still need to check whether JSONObject, JSONArray and BackendServer are used anywhere else in the file. If not, those imports can go too.

The test should pin down four things. The seeded names and descriptions render. The empty view stays hidden. The first row's avatar click opens InfoActivity. The account_id passed matches the newest tipper. This relies on the seed data for post 6 holding exactly those tips in that order, so the seed fixtures probably need a look to confirm it.